The shared comparator still casts several of its inputs to our own key/value tuple class, `tuple.FileNameAndContent`, and reads its `key` and `value` fields. The code that builds those lists is moving to the standard Kotlin pair type. Once that happens, the comparator would throw a ClassCastException at sort time for the count, name, float-score and integer-score orderings. The comparator needs to accept the standard pair for those cases, with each sort order and direction kept exactly as it is. This lets the custom tuple be retired without breaking any sorted lists.

ItemComparator switches on a case index. Cases 1, 2, 11 and 14 assume both arguments are FileNameAndContent. Case 1 compares the `value` fields as Integer with obj2 first, so it sorts descending. Case 2 compares the `key` fields as String in ascending order. Case 11 compares `value` as Float, descending. Case 14 takes `value` as a Number, converts it to int and compares ascending. The callers that create these comparators are switching to kotlin.Pair, probably across the other files in this change. When they do, every one of those casts fails at runtime, even though the file still compiles.

The direct fix is to cast to Pair and read getFirst() where the code read `key` and getSecond() where it read `value`. I will keep each value cast (Integer, String, Float, Number plus intValue) and the argument order exactly as they are, so direction does not change. Note that case 1 and case 11 deliberately put obj2 first. I could make the comparator generic over any pair-like type or add an adapter. That would be pointless, because the rest of this switch already casts straight to the concrete types it expects. Keeping tuple.FileNameAndContent working in parallel would leave two tuple types in circulation. So the import changes to kotlin.Pair, and the old tuple probably goes away once no caller uses it. That needs a project-wide search for other uses of FileNameAndContent.

Edge cases: the Integer and Float casts on getSecond() still throw if a caller stores a different boxed type in the pair. Case 14 stays tolerant because it goes through Number. Nulls behave as before, since compareValues handles null second values. A test should sort small lists of Pair through cases 1, 2, 11 and 14. It should check descending order for the integer and float cases, ascending order for the string key and the int-converted number, and that equal elements compare as 0.